The Hilt/Dagger factory classes in the concierge modules implement a mix of unrelated provider interfaces (`provider.Provider`, `providers.Provider`, `inject.Provider`, `zf.InstanceProvider`). They also use a non-Dagger `Types.checkNotNull` helper. They should be consistent with standard Dagger factories, so they work with the Dagger runtime and fail with Dagger's usual null-from-@Provides error.

Right now `CapitalCallApprovalServiceModule_ProvideCapitalActivityServiceFactory` implements `provider.Provider`. It holds a `Provider` for the `CartaRetrofitProxy`, and its static `provideCapitalActivityService` calls the module and then runs the result through `support.Types.checkNotNull`. The sibling factories in management_fees and request_capital_call follow the same pattern, but they pull their provider type and null check from several different packages. So the generated-style code does not agree on which types it depends on. Dagger components expect factories to be `dagger.internal.Factory` over `javax.inject.Provider`, and a null from a module method should fail through `Preconditions.checkNotNullFromProvides` with Dagger's standard message.

My plan is to make the class implement `Factory` and import `javax.inject.Provider` for the field, in place of the local one. I will also replace the `Types` call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a custom wrapper, because the point is to line up with Dagger's own runtime. The class still caches nothing, so the comment stays true. The other factories get the same treatment. Some declare the raw `Factory` and some `Factory<T>`, and I keep each one's existing form. A test should check that `get()` returns the module's service, and that a null from the module throws.